Two helpers in AppUtils carry a "2" suffix, getPuzzleLayout2 and getMemoryClass2. The suffix hints at a second version that callers have to tell apart from the first. They should have plain names, and every caller and test should keep working exactly as before.

In CropImageActivity, loadImageUri calls AppUtils.getPuzzleLayout2(this) to get the square tile count and tile width. The save path calls getMemoryClass2(this) to pick the image width: 720 when the memory class is 64 or less, otherwise 1440. The suffix carries no meaning. getPuzzleLayout2 only delegates to getPuzzleLayout(context, new int[] { 0, 0 }). So the cleaner name is getPuzzleLayout(Context), an overload that sits beside the two-argument version. I rename both methods rather than adding aliases so that no duplicate entry points remain.

Before renaming, I still need to confirm that AppUtils has no existing getMemoryClass(Context) and no other one-argument getPuzzleLayout that would clash. Every caller has to move to the new names: this activity, AppUtils' own sample-size calculation, BackgroundDialog, ImageSizeSelectorDialog, GhostImageAlphaDialog and CropJobsTest. The rename changes no logic. CropJobsTest should keep pinning that the saved crop's aspect ratio matches grid[0] / grid[1] through the renamed call.